The screens' initView methods are full of explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (RadioButton) and (RadioGroup). This happens in the report screen and in several other activities. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them, and the casts make the setup code noisier than it needs to be. I want these lookups cleaned up so they no longer cast when the assignment target already gives the type. Screen behaviour must stay exactly the same, and the warning noise should go away.

In JuBaoActivity, initView looks up the nine row layouts a1 to a9, the nine check icons b1 to b9, the back and exit controls, et_content, the radio buttons btn1 to btn9 and the three radio groups grp1 to grp3. Every lookup casts the result by hand, and each cast just repeats the type of the field it is assigned to. The other activities do the same: CollectActivity, NotifyAndPrivateActivity, FeedBackActivity and PersonEditActivity. PersonEditActivity also casts lookups on an inflated View in showAvatarPop.

These casts are probably left over from when findViewById returned a plain View. The project now most likely compiles against a platform where Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, and that is why lint calls the casts redundant. Because the target type carries the information, I can delete the cast and keep the assignment as it is. The compiler still inserts the same checkcast against the field's declared type. A layout whose view does not match the field therefore still fails at the same point in the same way, so runtime behaviour does not change.

I could move to view binding or an annotation-based injector. That would rewrite how every field is declared and filled, which is a much larger change than removing warnings calls for. Suppressing the lint check would leave the clutter in place. Removing the casts is mechanical, local to each line, and cannot alter what gets assigned. I keep the existing formatting quirks, such as a8=findViewById without spaces, and the surrounding comments, so the change reads as a pure cast cleanup.

There is one edge case to watch. The cast can only go where an assignment or parameter gives inference a concrete type. A call whose result is used directly, like a cast followed immediately by a method call, would lose its type and fail to compile when the method is not on View. In these initView methods every lookup is a plain field assignment, so that does not come up here, but I need to check for it in the other files I touch. The declared field types also need a look. For example, et_qianming and et_email in PersonEditActivity are assigned as TextView even though their names suggest EditText. Dropping the cast keeps whatever type the field already has. That preserves current behaviour, but the field type now decides the type with no cast beside it to show it.

The same cleanup belongs wherever these redundant casts sit, not just in the report screen, so that the warning count actually drops. That includes the v.findViewById calls on inflated popup layouts, since View.findViewById is generic too. Listener wiring, the initial btn1.setChecked(true), and the ordering notes such as rb_hope being checked before its listener is attached all stay exactly where they are.

Since behaviour does not change, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A useful instrumentation test would launch JuBaoActivity and a couple of the other screens. It would then confirm that the looked-up views are non-null and of the expected types, and that r1 starts checked, to pin down that the initial state still holds.